The sound manager code is noisier than it needs to be, which makes a small class on a constrained device harder to read and review. The sound table wraps every entry in an explicit byte cast, so the actual values and columns are hard to scan. Loading a tone builds its resource path with a needless extra string copy, checks a freshly constructed object for null, and casts before a plain null test. I want this tidied so the code reads clearly, with loading and playback behaving exactly as they do now: same table values, same file paths, same play conditions.

The sound manager keeps a two-dimensional byte table, soundTable, whose columns are id, file, preload, keep, codec, playCount, an unnamed column, armed and priority. Every cell is written as a casted literal such as (byte)1, which triples the width of each row and hides the values. Loading a sound switches on soundTable[index][4], and for codec 0 it builds "/sounds/" plus the file number plus ".ott", reads the stream, constructs a Sound in FORMAT_TONE, calls init, and stores it in sounds[index]. Playback for case 0 checks that sounds[index] is non-null before looking at states.

None of the clutter changes behaviour. Java applies assignment conversion to constant expressions in an array initializer, so an int literal that fits in a byte can stand in a byte[][] initializer without a cast. Every value in the table is between 0 and 11, well inside the byte range, so I can write bare numbers and keep the same column alignment. If someone later adds a value above 127 the compiler rejects it rather than silently wrapping, which seems better than a cast that would hide the overflow.

For the file name, StringBuffer.toString already returns a new String, so wrapping it in new String(...) makes a second copy for nothing. Dropping the wrapper gives the identical path. After the loader does new Sound(bytes, Sound.FORMAT_TONE), the reference cannot be null; a constructor either returns an object or throws, and a throw lands in the existing catch. So the "if (snd != null)" guard is dead and the store into sounds[index] can be unconditional without changing what happens. In the play branch, casting sounds[index] to Sound just to compare it with null does nothing, because a null test works on the Object element directly. The later calls to getState still need the cast, so those stay as they are.

I am deliberately not touching anything with a behavioural edge. The empty catch, the init call that repeats the constructor's arguments, and the rule that a sound starts only when it is stopped and the sound at playingIndex is not playing all remain unchanged; changing them would be a separate decision with its own risks, and this pass is meant to be purely about readability. I also considered turning the table into named constants or a small class per sound, but that would ripple through every index lookup and is more than a tidy-up warrants.

The same kind of simplification fits elsewhere in the project: using the imported Image name in the tile map loader instead of the fully qualified one, inlining the temporaries in getFrame, and starting the game loop thread without a named local. Those are independent of the sound manager but share the intent, so I will do them alongside and keep each one behaviour-neutral.

A test here should pin down that nothing observable moves. The table contents should compare equal, row by row, to the current values, including the first row of zeros and the preload and keep flags of 1 on rows 1 through 11. Loading index n with codec 0 should request the resource "/sounds/n.ott" and leave sounds[n] populated when the stream exists and null when it does not. Playback should still refuse to start while the sound at playingIndex is playing and should skip a missing sound without error.